The shop/status panel drawing code and the choice-dialog drawing code in Game use opaque local names: k2, d2 and e2 for the balance box, and s3 for both the panel header text and the current choice's text. Anyone reading or changing these paths has to trace every assignment to learn what each variable holds. One of them, e2, is declared but never used. I want these locals renamed for what they represent and the dead variable dropped, with no change at all to what is drawn on screen. That makes later fixes to the balance and header logic less error-prone.

In the panel-drawing branch of Game, the non-secondary path starts a local k2 at Battle.primaryBalance. When panelMode is 2, k2 is overwritten according to ItemGrid.balanceType: 0 gives bonusBalance, 1 gives player.personalBalance, 9 gives secondaryBalance, 2 keeps the primary balance, and any other type gives ItemGrid.shownBalance. The value is then passed to MenuRenderer.drawDefaultFrame. Otherwise d2 is set to 160, 60 or 156 depending on whether panelMode is 6, 9 or anything else, and k2 and d2 go to drawBoxWithShadow. A third local, e2, is set to 0 and never read. After that, s3 collects the header text. It comes from ItemGrid.infoText when goods are selected, from localized strings 701 or 702 for category 10 or 11 panels, and is blanked in mode 2 with no active panel before it goes to drawHeader. In the choice dialog further down, another s3 holds the current page's choice text, or an empty string when that entry is null.

The need here is readability, not behaviour. The comments above these blocks already explain the meaning in words ("k2 defaults to the primary balance", "Y of the single balance box"). That shows the names themselves carry nothing. Reusing s3 for two unrelated strings in different methods adds confusion.

I'll rename k2 to balance and d2 to balanceY, and delete e2 outright since nothing reads it. In the header block, s3 becomes panelHeader. In the choice dialog, s3 becomes choiceText. The leading comment should now say "balance starts as the primary balance" so it no longer refers to the old name. I considered pulling the balance-type selection into a helper method, since the if-chain practically asks for it. I'm holding off because the goal is a pure rename, and restructuring the branches risks subtly altering the fall-through for type 2, which has to keep the primary balance. Turning balanceY into a ternary chain was also tempting, but it adds nothing the plain if/else doesn't already say clearly.

For edge cases, the renamed variables must keep exactly the same initial values and assignment order. The most likely rename slip is missing one occurrence, for example the drawDefaultFrame call or the second use of choiceText inside SliderRenderer.wrapLines. Leaving one old name behind would either fail to compile or, worse, bind to some field of the same name if one exists. Before removing e2 I should check that no later line in the method references it. Both s3 locals are method-scoped, so renaming one cannot affect the other, but I'll confirm neither name shadows a field in Game.

Nothing outside these two methods should need to change. The call signatures of MenuRenderer.drawDefaultFrame, drawBoxWithShadow, drawHeader and drawScrollingText stay as they are, and only local identifiers are touched. The file still needs a full compile afterwards to catch any missed reference.

A test should pin down that rendering is unchanged. For panelMode 2 with balanceType 0, 1, 9, 2 and some other value, the frame should receive bonus, personal, secondary, primary and shown balances respectively. Modes 6, 9 and others should place the box at Y 160, 60 and 156. The header should be blank in mode 2 with no active panel. The choice dialog should pass an empty string when the current choice is null. If capturing draw calls through a mock Graphics is impractical, comparing screenshots of these screens before and after would serve.